The file-name helper still relies on the project's home-grown string and character utilities, even though Hutool is already a dependency elsewhere. We want it, like the other utility classes, to use the shared library so the duplicate helper packages can eventually go. Extension and main-name results must not change, since callers depend on the current handling of compressed suffixes and path separators.

Right now FileNameHelper calls StringUtil.containsAnyOf to test whether the text after the second-to-last dot matches one of compressedSuffixes, StringUtil.containsAnyChar to reject an extension holding '/' or '\\', and CharHelper.isFileSeparator when stripping one trailing separator and scanning back for the start of the name. Hutool covers all three. StrUtil.containsAny has a CharSequence-varargs overload for the suffix check and a char-varargs overload for the separator check. CharUtil.isFileSeparator treats both slash kinds as separators. So I can swap the imports and calls without touching the control flow. I prefer the library over keeping thin wrappers because the encrypt and decrypt utilities are moving to StrUtil, HexUtil and CharsetUtil too. Once every caller is migrated, the old text and util helpers can probably be deleted, but that still needs a look across the project.

The main risk is a subtle semantic difference. I should confirm compressedSuffixes resolves to the CharSequence overload and not the char one. I should also check that StrUtil.containsAny does substring matching like containsAnyOf did, and that CharUtil.isFileSeparator accepts exactly the same characters as CharHelper. Tests should pin down that "a.b.txt" yields "txt", that an extension containing a separator becomes empty, and that a compressed suffix after the second dot is kept whole. For the name, "a/b/" should give "b" while "a/b//" gives an empty name.